The Excel batch import test builds the dialogs' default column mapping from nothing more than a key count. The key lists are buried in the helper, and one special case quietly sends the last DD key to column I. Reading a test therefore tells you neither which keys the importer gets nor which column each key points at. The row-dump helper also reformats decimal values before comparing them, which hides how amounts are actually stored. I want each test to state its mapping openly, and the stored values to be compared as the database returns them.

Today the helper `map(int n)` picks one of two hard-coded key arrays. It uses the 9-key AD list when `n == 9` and the 8-key DD list otherwise. It then maps each key to its own index, except that for `n == 8` the key at index 7 is sent to column 8. That exception is the only reason P_LIMIT_AMT lands in column I, the ninth column of the DD sheet the test builds. The number 8 or 9 at the call site gives no hint of this. Any new sheet layout would need another branch inside the helper.

I'll change the helper to take the keys as a comma-separated string, plus optional column indices. A key at position i uses `columns[i]` when one is supplied, and falls back to i otherwise. The AD test then passes its nine keys with no columns, because they are already in order. The DD test passes its eight keys with the explicit columns 0, 1, 2, 3, 4, 5, 6, 8. The skipped column 7 is now visible right where the test lives. I weighed a helper that takes a String array, or separate named helpers for AD and DD. A single string with varargs keeps each call on one line and needs no new branch when a layout changes. If fewer columns are given than keys, the remaining keys keep their own positions. This fallback matches the old behaviour for the AD list.

Edge cases to watch: the comma-split must not leave stray whitespace in key names, so I write the strings without spaces. For DD the column list has to line up one-to-one with the keys. That is eight keys and eight indices, with the last index pointing past the empty column H to the limit amount. A missing index would silently fall back to position mapping, and an extra one would be silently ignored. A wrong mapping should then show up as a wrong stored value, not as a crash.

The row-dump assertion currently strips trailing zeros from any BigDecimal before it builds the comparison string. That makes the check tolerant of scale. For example, an amount stored with extra decimal places would still match a whole number. I'll drop that special case and use `String.valueOf(...).trim()` for every column. The test then compares what the driver hands back. The expected strings in the assertions probably need a look to make sure they match the raw column representation. Any that relied on the stripping must be updated rather than loosened again.

With these changes the tests pin down three things. The AD importer reads amounts such as "1,000" from column D. The DD importer reads the limit amount from column I, not column H. The values written to the database, including numeric scale, are exactly what the assertions state.